Typing a very long string of digits into the FM frequency field and confirming crashes the screen. It should show the usual "频率必须是875-1080之间！" toast, the same as any other out-of-range value. A stray extra keypress should never take the app down.

In both frequency checks in FmListActivity, once the earlier branch has passed, the code calls Integer.valueOf(freq) twice and compares the results against 875 and 1080. If the text holds more digits than an int can hold, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the toast. CeilingFmListActivity needs the same protection, and there I am wrapping the parse in a try/catch that falls back to -1.

Here I am putting a length guard at the front of the existing condition: if freq.length() > 9, the value is treated as out of range. Any string of nine or fewer digits fits in an int, and the short-circuit `||` means the parse never runs on longer input. This reuses the toast and return already in place, with no new control flow. A side effect is that a zero-padded ten-character value would also be rejected, which seems acceptable. Both call sites need the same guard. A test should confirm that entering ten or more digits shows the toast without crashing, that 875 and 1080 are still accepted, and that 874 and 1081 are still rejected.